The line converter mishandles some input lines. When a route has fewer than two valid named points, or a track or activity has fewer than two valid positions, it still builds a line that is degenerate or broken. It should produce nothing in those cases. Converted lines also lose the coordinate system of the source line, and the distances and total length are computed as if positions were in a default system. This gives wrong lengths for lines stored in another system. Converted lines must keep their coordinate system and measure distances in it.

Right now the ROUTE branch takes whatever valid, sorted named points survive filtering and goes on to build indices, icons and segments. The TRACK/ACTIVITY branch maps validSortedOriginalPositions straight into positions and altitudes, and the file's own comment says the start and end become two named points labelled "1" and "2". With zero or one surviving point, that premise fails, and the result is a line with no real path. The function already returns a nullable result, since callers can get null, so the natural fix is an early return null when fewer than two entries survive. That check goes on vailidSortedOriginalNamedPointPositions for routes and on validSortedOriginalPositions for tracks and activities. I prefer that to padding the line or emitting a zero-length one.

Separately, the new PointsPart builder never copies coordinateSystem from originalLine.pointsPart, so it ends up with the default value. The cumulative distances stored in timestamps and newDistance both call toCoordinate() without an argument, which probably assumes a default system. For lines in another system, the positions would be converted wrongly, and lengths and validity checks would be off. I'll carry the coordinate system over into the builder. I'll also pass originalCoordinateSystem into both toCoordinate calls, assuming that value is already derived from the original line earlier in the function. That should be confirmed, along with the fact that toCoordinate accepts a system parameter. cumulativeDistancesByIds(namedPointPositions) might need the same treatment, so it needs a look.

Tests should cover several cases. A route with one valid named point returns null. A track with one valid position returns null. Exactly two points still convert. A line in a non-default coordinate system keeps that system and gets the distance a direct conversion in that system would give.